The HPU unload command this builder generates is unusable. FROM has no table, OUTPUT contains the literal text "null", and FORMAT has no value. The command should name the database and table, write an output file named after them inside the configured output directory, and state the format.

Right now the unload command is HPU_UNLOAD_CMD + HPU_SELECT + columns + HPU_FROM + HPU_OUTPUT + this.outputFile + HPU_FORMAT. Nothing is appended after HPU_FROM or after HPU_FORMAT. The class never sets outputFile, so the string prints "null" unless a caller assigns the public field directly. The dbName, tblName, outputDir and outputFileFormat fields are probably already set through the builder's setters, for example setOutputDir. The command simply ignores them.

The fix is to build the command from those fields instead of from outputFile. FROM gets dbName + "." + tblName. The output path is outputDir + dbName + "_" + tblName + "." + outputFileFormat, and outputFileFormat also goes after HPU_FORMAT. Deriving the file name means callers don't have to fill in a stray public field. One edge case: outputDir is concatenated as-is, so it needs a trailing separator. I should check how the setters handle that. I also need to look at what the HPU_* constants contain so the spacing and parentheses come out right.

A test should set db, table, dir and format, then assert the exact command string, and confirm "null" never appears in it.